The comments around the image-downsizing code in Utils misdescribe what it does. They say inSampleSize has no effect on the bounds-only decode, and their 4000x3000 example gives the wrong scale. They should state the real behaviour so nobody "fixes" the code on a false premise.

The bounds-only decode sets inJustDecodeBounds together with inSampleSize = 6. The current comment says that sample size does nothing there. That is wrong: outWidth and outHeight come back already divided by it. So the loop, which keeps doubling scale while both halved dimensions stay at or above REQUIRED_SIZE, works on sixth-size numbers. A 4000x3000 photo is read as 666x500. The loop doubles to 2, 4 and 8, then stops because 500/8/2 is below 40. The scale is 8, not 64. The decoded photo then comes out around 500x375, so the short side ends up roughly between 240 and 480 px.

I am only correcting the comments and leaving the code as it is. Dropping inSampleSize from the bounds decode would change every user's photo size, and that is not what I want here. I should still check that the later decode applies scale to the full-size file, as the 500x375 figure assumes. A test could pin this down by decoding a 4000x3000 bitmap and asserting a width of 500.